When the app is launched under Robolectric, the convert and export jobs fail at once. They check free space first, and Robolectric reports none. The simulated phone should report ample free storage on its data and app directories so that these jobs can run in launched sessions.

The launcher already gives Robolectric a shared storage volume through ShadowEnvironment.addExternalDir, because Environment.isExternalStorageManager() reads it. It does nothing about free space. Any StatFs query therefore comes back as no space, and the convert and export jobs, which check free space before doing anything, stop there. The fix belongs beside the existing storage setup: register StatFs stats with ShadowStatFs for each path the jobs probably query. Those are Environment.getDataDirectory(), app.filesDir and app.getExternalFilesDir(null).

getExternalFilesDir can return null, so I use listOfNotNull rather than a plain list. I register 2,000,000 total and 1,000,000 free and available blocks, which I intend as about 4 GB. I still need to confirm that the shadow's default block size gives that figure and that the jobs call StatFs on these exact paths and not on subdirectories. A launched convert or export should get past its space check and not report a lack of storage.